TimeCounter exposes a public running flag that nothing uses, and callers can misread it as the authority on countdown state. Keeping it in sync with every start, stop and final tick adds needless bookkeeping. The class should expose only the remaining time and completion callbacks.

Right now TimeCounter keeps an isRunning property with a private setter. start sets it to whether time is above zero, stop clears it, and the tick runnable clears it when leftTime reaches zero. Otherwise the runnable reschedules itself through handler.postDelayed. The flag duplicates what leftTime and the listener's isComplete argument already say, and it is one more piece of state that can drift from the handler's real queue. No other file changes with this, so I take it that no caller reads isRunning. I should still search the project to confirm before I remove it.

I'm dropping the property and keeping the control flow the same. tick only reschedules when the countdown is not complete. start still removes pending callbacks, sets leftTime, and posts only when time is above zero. stop just removes callbacks. A test should check three things: a zero or negative start time posts no tick, the countdown stops rescheduling once leftTime hits 0 and reports isComplete as true, and stop halts further callbacks.